The feedback screen's adapters, ReplyAdapter among them, extend adapter base classes from the lib.adapter.quick package. Those adapters already use com.chad.library's BaseViewHolder, so the feedback module depends on two separate quick-adapter libraries. We want every feedback adapter to build on the com.chad.library (BaseRecyclerViewAdapterHelper) base classes alone, so the module needs only that one library. The chat-style reply list has to behave as it does now: left and right bubbles by type, an image grid per reply, and tapping a thumbnail opens the full-screen viewer.

ReplyAdapter extends MultiTypeItemAdapter<ReplyBean, BaseViewHolder>. Its constructor registers a layout per item type, where type 2 is a staff reply and type 1 is the user's own message. When a reply has images, the bind code builds a GridLayoutManager. The span count is the image count in one branch and 3 otherwise. The code then attaches a fresh ImageGridAdapter and sets a click listener that starts GTImageShowActivity with the tapped position and the whole image list serialized by Gson. All of this relies on a protected field named context that the current base class exposes.

The closest match in com.chad.library is BaseMultiItemQuickAdapter. I'll switch the superclass and the import to it. That base class exposes its context as mContext, not context, so the three places that use it have to change: the GridLayoutManager, the Intent, and startActivity. I'm keeping a new grid adapter per bind, because it stops a recycled row from showing another reply's images. ImageGridAdapter, ServiceItemAdapter and TypeSelectAdapter move to BaseQuickAdapter in the same way, with context becoming mContext and data becoming mData, and every adapter in the module needs to compile against the new base.

I still need to check three things. First, ReplyBean probably has to implement the new library's MultiItemEntity so that getItemType works. Second, the constructor's addItemType calls need to still resolve. Third, the bind method's signature has to match what the new base expects. A test should check that type 1 and type 2 inflate different layouts and that the grid's span count follows the branch above. It should also check that tapping an image sends "pos" and "datas" to the viewer.